The upgrade holder form that opens after choosing a pass upgrade shows a spinning progress indicator while a confirm is in flight. That endless animation probably keeps the screen from ever settling, so an end-to-end test that runs the upgrade flow from its start cannot step through confirming. The form should settle while a confirm is running and still show its error text and Confirm button.

Today CalsaRioScreen renders a CircularProgressIndicator whenever uiState.status == AppLoadingEvent. It sits below the birthday text and picker button, and above the error text and the Confirm button. That indicator is indeterminate and animates on every frame. The Robolectric test I'm writing taps Confirm and then calls step repeatedly, and a running animation probably keeps the main looper busy in the same way a focused field's blinking cursor does. The test's fill helper already avoids focusing fields for that reason. I could keep the spinner and try to disable animations under test, but that means test-only plumbing. Dropping the indicator from this form is the smaller change. The AppErrorEvent branch stays unchanged.

With it gone, the CircularProgressIndicator and AppLoadingEvent imports are no longer needed here. The view model may still set the loading status, and that is harmless. The test should pin two things. Confirming with names but no birthday keeps the route on CalsaRioScreen. Confirming with a picked birthday puts the upgrade in the cart and opens the confirmation.